The comment above the cutoff date in runRssLocalSync says articles older than 37 days are deleted before any feed is fetched. That misdescribes what the cutoff purges, which is reading tallies. The comment should say that. Separately, an unused explicit import of kotlin.Unit should be cleaned up.

In runRssLocalSync, cutoffDate is computed as LocalDate.now().minusDays(37L). The comment above it says articles before that date are deleted before any feed is fetched. From the rest of the function I read the cutoff as applying to reading tallies, not articles, so the comment points readers at the wrong data. That matters because someone worried about losing articles after 37 days would be misled. I still need to glance at the query that consumes cutoffDate to confirm what it prunes. The fix is only to reword the comment. The ISO yyyy-MM-dd note stays because the LocalDate.toString format is unchanged.

While I'm in the file, I'll drop the explicit import of kotlin.Unit. Unit is always implicitly available in Kotlin, so removing it changes nothing. Neither edit alters behaviour, so no new test is needed beyond the file still compiling.